The health screening screen is not wired to the app's current pieces. It listens for refreshes through a listener type and callback name that no longer match the app's refresh notifier, routes the sign-in result through a handler that doesn't match the project's, and reports failed loads through a generic error handler. I want the screen to build again and behave properly. It should reload both screening lists when data is refreshed or after sign-in. An expired session should prompt for login again. Other failures should show the generic error, and the empty-state text should appear when there are no summaries.

Right now HealthScreeningActivity implements RefreshNotifier.Listener and overrides onRefresh(String). For request code 1001 it builds an ActivityResultHandler and calls handle(...) with a ScreeningResultCallback. Its summary subscription pairs SummariesConsumer with ErrorConsumer. Those names probably no longer line up with what the project provides. The notifier the app uses is DataRefreshNotifier, whose listener callback is onDataRefreshed. The sign-in result goes through o.Interceptor.Chain.handleResult. I'll switch to those and keep the body of the refresh callback the same: it still calls loadScreeningSummaries and then loadSummaries, so the progress indicator still shows twice per refresh.

For failures I want a screening-specific consumer rather than a shared generic one. An expired session needs to restart SingpassLoginActivity with request 1001 so the existing onActivityResult branch picks it up. Any other error is reported and shown with the common generic error dialog. The success consumers live as separate package-level classes. ScreeningSummariesConsumer toggles noRecordsText, so that field can't stay private and becomes package-private, like summaries and footerNote already are. The same consumer also touches adapter, which still needs a check for accessibility.

Edge cases in the summaries consumer: row 0 is the disclaimer placeholder, so one row means empty and should show the empty text. Null screening lists and a null venue (kept as "") must not crash. Tests should pin down that a refresh triggers both loads. A result on 1001 should re-run both loads through the callback. An expired-session error should launch login with 1001, while other errors show the dialog. The empty-text visibility should follow the more-than-one-row check.